The payment details screen still calls the old names of the shared helpers: the exception logger, the base fragment's view lookup, and the state layout builder's setters. Those helpers have been unified into one naming scheme across the app, so this fragment no longer builds against them. It needs to move to the current helper names. Nothing the user sees should change: the loading, content and error states, the fade animations, the "payment instrument not supported" message, and the logging of that unsupported case should all behave exactly as they do now.

Today the fragment binds about seventeen views in bindViews through the fragment-level findViewById helper, casting each to TextView, ImageView, AppCompatButton or LinearLayout. When the result is not a pre-payment, paymentSuccess is false and errorMessage is null or empty, it calls stateController.showError(). It then logs a NotSupportedException through ErrorLogger.log and sets errorLabel to payment_instrument_not_supported. The StateLayoutManager is built with setLoadingView, setContentView and setErrorView, plus setFadeInAnim and setFadeOutAnim for the two fade animations. It is created before bindViewModel, which switches it to content or error.

The trouble is that these helpers have drifted apart across the app. OrderDetailsFragment uses setFadeInAnimation where this file uses setFadeInAnim. MobilePaymentActivity logs through ErrorLogger.logError, while other places use ErrorLogger.log. Liveness checks go by both isViewAvailable and isViewAlive. The shared classes are now settling on a single vocabulary. For this fragment that means ErrorLogger.logException for thrown-type logging, the base fragment's findView for lookups, and loadingView, contentView, errorView, inAnimation and outAnimation on the builder. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I am renaming the call sites rather than keeping the old names alive as deprecated aliases in ErrorLogger, BaseFragment and the builder. Aliases would leave two spellings for each operation, and that drift is exactly what caused setFadeInAnim and setFadeInAnimation to coexist. The fragment's own logic and ordering stay as they are. The unsupported branch still calls showError first, then logs, then sets the label. The builder is still built before bindViewModel and still ends with showLoading(). This fragment never sets an animated flag on the builder, and MobilePaymentActivity keeps its setAnimated call, so that setter is not part of this rename.

One detail needs care. The builder arguments use contentView.findViewById, which is Android's own View method on the inflated layout, not the fragment helper, so those calls keep their name. Only the bare findViewById calls in bindViews route through the base fragment and switch to findView. The casts stay the same, which assumes findView returns a View the same way the old helper did. I still need to check that in BaseFragment, along with whether it looks up from the same root. If it searched a different root, any of these bindings could come back null.

Around this fragment, the same migration reaches OrderDetailsFragment, PaymentInstrumentFragment and MobilePaymentActivity. There, isViewAvailable and isViewAlive become isAlive, and ErrorMessages calls become ErrorMessages.getMessage. OrderDetailsFragment's setCheckoutView becomes additionalView. Its cancel confirmation moves to DialogUtils.showConfirmation with a callback and a null trailing argument, and it now calls onCancelConfirmed(null, 0), so that method must tolerate a null dialog. I should search the rest of the project for remaining old spellings, since any caller left behind will fail the build.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. The unsupported-instrument branch still switches to the error view, shows payment_instrument_not_supported in errorLabel, and logs a NotSupportedException exactly once. The state controller still starts in loading and then moves to content or error using the new_fade_in and new_fade_out animations. Every view field from bindViews resolves to a non-null view of the expected type, including errorDetailsButton and the expecting-time label and layout.